AudioBean holds every column of a media-store row, but the local-audio list only displays title, duration, file path and album art. The unused fields clutter the class and make it unclear what the list depends on. Trim the bean to what is used, without breaking existing callers.

Right now AudioBean stores eleven fields copied from a media-store row: id, title, track, year, duration, data, dateModified, albumId, album, artistId and artist. From what I know of the local-audio list, it reads only title, duration, data and albumId, the last for album art. I still need to check the project for any reads of id, track, year, dateModified, album, artistId or artist before I drop them. If that check comes up empty, those fields are dead weight. This cleanup belongs with the related trimming of unused accessors and fields elsewhere.

I am keeping the eleven-argument constructor signature. Whatever builds the bean from a cursor can stay as it is, and I avoid touching every call site. The cost is that the constructor now takes arguments it ignores, so I will add a comment saying the other columns are not kept. A compile of the whole project is the real test, since any remaining reference to a dropped field will fail to build.